The audio tool's pages (the format and effect choices and the volume slider) cannot be laid out: they read two alignment tokens by name that the design tokens lack. Their choice rows should be centred vertically and the volume column centred horizontally, like the app's other panels.

The companion of MaterialTokens holds AlignmentAdapter values that the panels read by name. Examples are startAlignment, centerAlignment (wrapped around CenterEitherAxis because the trim row and the ambient column share that one name), rowAlignment and buttonRowAlignment (both CenterVertically), and actionsAlignment. The audio pages ask for centerStart for their rows and centerVertically for the volume column, and neither exists. I can't reuse rowAlignment under another name, because the pages look these up by those exact names. The names are unclear: centerStart has to be CenterVertically, and centerVertically has to be CenterHorizontally. Each name is used on only one axis, so a plain alignment per name is enough, and CenterEitherAxis isn't needed here.

The same pages need other pieces, and I add them at the same time. They need a textColor on ThemeColor that reads the scheme's onSurface. They need AudioEditState's volume as a percent gain with a default of 100f, plus a copyVolume helper. They also need the chip row and the slider pieces. A test should check that row children sit centred vertically and column children centred horizontally. It should also check that the volume page opens showing 100%.